The image conversion code in ImageConverter, and the EPS preview classes and their test alongside it, have become hard to read. Types are written out as long fully qualified names in the middle of method bodies, local names like f and f2 mean nothing, and one conversion path builds a throwaway temporary before assigning the result. Please tidy this up so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same: same output images, same cleanup of temporary files, same exceptions.

In ImageConverter the PngOptions instance gets its setting through opt.b2 with a fully qualified a.a.a.w5.j2.a_2. The temp-file cleanup uses locals named f in the RuntimeException handler and f2 in the finally block. The final copy makes a BufferedImage called temp, hands it to nativeImage.v0 through a RgbWriter qualified as ImageConverter.RgbWriter, and only then assigns it to result. None of this is wrong, but the noise hides what the method actually does.

I'll import a_2 and use the short name. Both cleanup locals become file, which is fine because the two blocks are separate scopes. I'll construct the BufferedImage straight into result and pass result to RgbWriter, dropping the outer-class qualifier. One subtlety: result is now assigned before v0 runs, so if v0 throws, result has already been set. The exception still leaves the try, so the caller never sees a half-filled image, though I should check that nothing after the finally reads result on a failure path. The comment about a fresh TYPE_INT_ARGB image starting fully transparent still holds.

The same cleanup goes into the related classes. In EpsImage, PreviewImage and AbstractPreviewImage I'll import b_2, c_2 and e_2 and use the short names, along with the already imported k. I'll also drop the (l0) cast on R2(null), which probably leaves the overload choice unchanged, but I need to confirm that no other R2 overload makes the call ambiguous. In EpsImageTest I'll import ImageConverter and Field. The existing tests, such as the assertArea call through toBufferedImage and clonesKeepTheirLevel, should pass without any change.